On the end-of-broadcast screen in LiveShow, the view that shows how long the host was live is held in a field called diamondText. That name suggests a diamond balance, but the view shows live time in every layout. In one layout it is tv_live_time_total, in another tv_pgc_live_time_total, and in the third tv_ugc_live_time_total. Anyone reading the end-screen code, or a test that looks the field up, is misled about what it holds. The field should be named for the live time it shows. What users see must not change.

In LiveShow, the end-of-broadcast screen binds its summary views in one of three branches. The first is the default layout, the second is PGC, and the third is UGC. Each branch gives a field called diamondText a TextView, and the IDs are tv_live_time_total, tv_pgc_live_time_total and tv_ugc_live_time_total. Later, the method that fills in the end screen writes into that field. If a bean is present, it writes the cast_time string with the minutes and seconds of onlineTime. If there is no bean, it writes zeros. For room type 1 the zeros go through end_live_today_live_time, and otherwise through cast_time. Nothing in these paths puts a diamond count in that view.

So the problem is only the name. It is probably left over from when the slot showed diamonds, and the layouts have since moved it to live time. Now it sits next to audienceNumView, newFollowerNumView, starCoinNumView and monthLiveTimeView and says the wrong thing. When I read the room type 1 branch, diamondText appears beside monthLiveTimeView, and it is not clear that the two are the same kind of value, today's time and this month's time.

I'm going with liveTimeView. It fits the existing naming, where fields end in "View", as with audienceNumView and monthLiveTimeView, and it matches the tv_*_live_time_total IDs. I thought about more specific names such as todayLiveTimeView. But the UGC and PGC paths use it for the time of this cast through cast_time, while room type 1 uses it for today's time when there is no bean. A name that says "today" would be wrong in some cases. I'm also not changing any behaviour in this same piece of work. The format strings, the room type checks and the getMinutes/getSeconds calls all stay the same, so the rename can be reviewed as purely mechanical.

The rename has to reach every use: the field declaration, all three binding branches, and the four setText calls in the fill-in method. Since it is a package-private field, the compiler will catch any use I miss inside the class. It will not catch uses by reflection. LiveShowTest reads the field by name through field(show, "diamondText") to check the end-screen text, so that string must change to "liveTimeView" at the same time. Otherwise the test fails at runtime and not at compile time. I should also search the project for other reflective or string references to "diamondText", for example in other tests or in ProGuard keep rules. I'm not sure there are none.

There are no new edge cases in the logic, but the no-bean branch matters. There the view gets zeros in a format that depends on the room type, and it must still end up in the same widget under the new name. If any layout branch fails to assign the field, a null pointer error would come up exactly as it would today. The rename neither adds nor removes that risk.

The existing test already covers what matters. It closes the show, confirms the dialog, waits for the end screen to be visible, and checks that the live-time view's text matches "\d+ min \d+ s". Then it compares that text against the onlineTime the server recorded. With the reflective lookup pointed at liveTimeView, that test pins down that the renamed field is the one bound to the end screen and that it still shows the server-counted time.